The base activity carries its own network-connectivity check, and it duplicates logic the ads helper code already has. Two implementations can drift apart, so the same device state might be reported differently in different places. The app should answer "is the network connected?" one way, through one shared check. Callers should keep behaving as they do now.

Today BaseActivity.isContextNetworkConnected takes a Context and gets the ConnectivityManager itself. It returns false when the manager is null. Otherwise it returns true only if getActiveNetworkInfo is non-null and connected. The ads package already has AppManageUtils.isNetworkConnected, so the simplest fix is to make the static method delegate to it. I'll keep the method name so call sites stay put, but the parameter becomes an Activity, which is probably what the helper expects. That narrowing means I have to check every caller. Any that pass a plain Context, an application context or a service won't compile any more and need an Activity instead. Once the method delegates, the Context, ConnectivityManager and NetworkInfo imports are dead and should go.

Before relying on the helper, I still need to check that it treats a null manager and a missing active network the same way the current code does. A test should pin down both cases: with no active network the check returns false, and with a connected network it returns true.